Calling show() a second time on a SmartDialog that was already shown crashes. On the second call the dialog rebuilds its rows, and the title, button, message or custom views are still attached to the layouts built the first time. A dialog should be able to be shown, dismissed and shown again with the same content and no crash.

Each call to show() builds a fresh main_layout, and initCenter() builds a fresh content_layout around the custom view or the message. The title_layout and button_layout fields get filled again by initTitle() and initButton(). The reused child views, such as the custom view, are probably still parented to the containers from the first show(). Android will not add a view that already has a parent, so the second show() throws. Before each container is discarded or refilled, it has to let go of its children. So show() clears the old main_layout if there is one, initCenter() clears the old content_layout before replacing it, and initTitle() and initButton() empty their layouts before adding again. That last step also keeps rows from being duplicated.

I could instead detach each reused view from its parent one at a time. But clearing the container is simpler, and it also catches children I might forget. If the custom view or the message changes between shows, the fresh content_layout still takes the current one. Only this file changes, and I still need to check that no other reused view is attached somewhere outside these four layouts. A test should call show(), dismiss(), then show() again, with a title, buttons and a custom view set. It should confirm there is no crash and that each row appears exactly once.